CartComponentSupplier and the other suppliers still resolve their components through the old ComponentBinder and ClassRefs lookup. The app now resolves dependencies through Koin, so these suppliers should resolve from Koin as well. Otherwise they may miss the bindings the app actually registers.

CartComponentSupplier.get() currently calls ComponentBinder.bind with the host, a ClassRefs reference to CartComponent, and two nulls. Its holder field is typed as ComponentHolder. The sibling suppliers for ResultViewModel, RedemptionViewModel, SettingsViewModel and the others are moving to the Koin path at the same time. They use a Kotlin class reference from Reflection.getOrCreateKotlinClass, a Qualifier-typed holder field, and the shared helper afk.getFeaturesCount. That helper's name is unclear, but it is the one every sibling that takes a lifecycle owner calls. I'll match them so the whole set goes through one lookup instead of leaving the cart on the old binder.

The holder field becomes a Qualifier. It stays null either way, because get() passes null for both the qualifier and the parameters. The host field stays HostActivity. I need to check that afk.getFeaturesCount accepts a HostActivity, which probably means HostActivity has to be a LifecycleOwner. The class comment says the fragment's CachedProvider keeps the first result, and that caching is left alone.

A test should check that get() returns the CartComponent that Koin provides for the host.